Several names in this codebase say nothing about what they do, and some are misspelled. In the version-check task, the accessor for whether the online version string matched the expected format is called isB, and the compiled regex local is just compile. The shared analytics helper is called getAnalytic even though it logs an event, and its parameter is spelled evevt. Other classes have the same problem, for example chekBin and switchVar. These should get clear, correct names so the code is easier to read and maintain. Behaviour must not change.

In GetVersionCode, isB() returns the versionMatched flag. That flag stays false until onPostExecute receives a non-null version and the version passes the pattern check. The check uses matches(), so the whole string has to be three dot-separated parts of one or two digits each. The local holding the Pattern is named compile, which reads like the method it comes from. The two dialog buttons each call Util.getAnalytic, one with "okUpdate" and one with "laterUpdate". That helper puts its name argument into a Bundle under "value" and passes it to firebaseAnalytics.logEvent. So getAnalytic is really an event logger, and its parameter evevt is a typo.

I'll rename isB to isVersionMatched and compile to versionPattern. In Util I'll rename getAnalytic to logEvent and fix evevt to event. I'm choosing logEvent because it matches the Firebase call the helper wraps. The regex, the matching logic, the event names and the bundle key "value" all stay the same, so the analytics data does not shift. I'm not renaming view ids like R.id.chek_bin, because that would also touch layouts. Only the Java fields get renamed.

Every caller has to follow the renames. The getAnalytic calls in UserAddActivityOld and WatchAdapter need updating, and probably more elsewhere. isB is public, so I need to search the project for callers before renaming it. The real test here is that the project compiles. A test could also pin down that isVersionMatched is true for "2.15.10" and false for "2.15" and "2.100.1".